In the worker search, if I change a filter such as the wilaya and then tap "عرض المزيد" without searching again, the next page is fetched with the new, unsearched filter values. It should continue the results already on screen, so appended results stay consistent with the count and page indicator shown.

Right now the search method in WorkerSearchView builds its form from whatever service, wilaya, baladiya and gender are currently selected, even when `more` is true. So loading the next page after a user touches a filter sends a request for page 2 of a different query. That request's results get appended under the old header, and the result count and page info no longer match what is listed. The fix is to remember the criteria of the last successful fresh search and reuse them for "more" requests. I would keep a small array of those four values. It gets set only after a non-more search returns successfully, so a failed or error response never replaces it. Its default values are probably never used, because "more" should only appear after a successful search. Another option is to hide "عرض المزيد" when a filter changes, but that throws away a valid continuation.

The test signs up, seeds eleven workers for "تدريب رياضي" in 16 - الجزائر, and searches. It expects "11 نتيجة" and "صفحة 1 من 2". Then it switches the wilaya to 31 - وهران without searching, taps "عرض المزيد", and asserts "11 نتيجة" with "صفحة 2 من 2". That pins down that the more request used the searched wilaya, not the newly selected one.